On the party recommend screen, tapping a recommended user sends an attend request, and chat opens once the server confirms it. If the list reloads before that reply arrives, chat can open with a different user. Chat should always open with the user who was tapped.

In both recommend click handlers, for recommendAdapter and for recommendTwoAdapter, the code waits for the server's attend confirmation. Only then does it call startChatActivity, and it gets the user code by reading the adapter's list again with controller.recommendAdapter.getData().get(i) or the recommendTwo equivalent. An existing comment even notes that the list must not have been reloaded in between. That rule is not enforced. A refresh during the network call can move a different user to position i, so the wrong person gets the chat. A shorter list could also make the index lookup fail.

The callback already holds `data`, the tapped item. The second handler even writes it back with setData(i, data) in another branch. I'll pass data.getUserCode() directly and update the comment to match. Dropping the index lookup for the user code also removes that out-of-range risk. A test should reload the list with different ordering between tap and confirmation, then check that the chat partner is the tapped user.